In the order list, orders whose status is review, refunds or returns sometimes show action buttons such as cancel or pay. They should show no buttons at all. The stray buttons appear when a list row that previously showed another order is reused for one of these orders. Because they look like real actions the user can take, they mislead the user and need to go.

In the order list adapter's getView, each status except review, refunds and returns calls setUI with a mode. create maps to 0, payment to 1, cancel and receive to 2, and complete to 3. The branch for review, refunds and returns is empty, with only a note saying the button state stays unchanged. That is fine for a freshly inflated row, but ListView recycles rows. A recycled row from a "create" order keeps cancel and pay visible, so a review order bound to it shows buttons that do not apply.

I will make that branch set order_cancel, order_pay, order_check, order_again and order_comment to View.GONE directly. I could add a new mode to setUI instead, but I would need to check how setUI handles unknown modes, and setting the five visibilities inline is explicit and touches nothing else. I will also update the mapping comment above the chain to say these three statuses hide all five buttons.

A test should bind a created order to a row, then rebind that same recycled view to a review order through notityAll and getView, and assert that no buttons are visible.